The BLE util helpers are being renamed. The adapter-state helper becomes a plural "Utils" class, and its enabled check gets a clearer name. The handler-creation helper becomes a factory class. Every caller in LeClientService still points at the old names, so it will not compile against the renamed API. It needs to be brought in line without changing how it behaves.

Today LeClientService works out availability in updateAvailability. It ANDs AvailabilityChecker's isAvailable result with BluetoothAdapterUtil.isEnabled(). When the value differs from the stored flag, it updates the flag and notifies through availabilityNotifier. In onCreate it builds its scan Handler with HandlerUtil.createHandler("LeClientService") and hands that to ClientScanCallback. Both helper classes are being renamed. BluetoothAdapterUtil becomes BluetoothAdapterUtils, whose enabled check is isBluetoothEnabled. HandlerUtil becomes HandlerFactory, which keeps createHandler. So this file only needs its two imports and its two call sites updated.

I'm keeping this a pure rename. I am not adding wrappers or aliases under the old names, so nothing keeps the stale API alive. That only holds if the renamed methods keep the same semantics. Before switching, I still need to check that isBluetoothEnabled returns the same thing isEnabled did, including when no adapter is present. BluetoothStateReceiver moves to HandlerFactory as part of the same change. Any other users of the old names probably need the same treatment, which a build will show. A test should confirm that the availability flag and its notification still follow the adapter-enabled state, and that the scan handler is still created under the "LeClientService" name.